Tapping the info button on the Quiz row of the account notification settings opens the wrong help text: the Flirts explanation appears instead of the Quiz one. The other rows are fine. Quiz should show its own help so users understand that setting.

In the notification settings adapter, the info button's click listener starts AccountSetting_Information with FLAG_ACTIVITY_NEW_TASK and puts the row position straight into the "position" extra. That assumes row index equals help text index. It holds for rows 0 to 2, but the Quiz row sits at position 3, and help text 3 is the Flirts one. Quiz's text is 4. So Quiz users read about Flirts.

I could reorder the texts in the information screen, but text 3 is probably still needed for Flirts elsewhere, so I'd rather not renumber them. Instead I map the position at the call site: 3 becomes 4, everything else passes through. I'll update the comment to say this, since the bare mapping looks arbitrary. I still need to check that AccountSetting_Information really holds text 4 and that no other caller depends on index 3. A test should check that rows 0 to 2 send their own position and row 3 sends 4.